The printer drivers look up settings under several different names for the same thing: findOptionGroup, getOption, getGroup and getSupportedValues. The Canon driver still calls findOptionGroup. Every driver should read paper, print mode and duplex settings through one consistent settings API, so that drivers read alike and stay easy to maintain.

In createRenderer, CanonPrinter reads three option groups by id: "paper", "printoutmode" and "duplexmode". It reads each through getSettings().findOptionGroup(...).getValue().getId(). The paper and print-mode values pick the paper size, paper type and borderless setting, and the duplex value turns duplex on whenever the id is not "None". The other drivers now settle on getOptionGroup for the same lookups, so this driver must match them, or it stays tied to a name that is being retired. The fix is to swap the accessor name only. The ids, the bPhoto logic and the "None" duplex check stay exactly as they are.

Some drivers also have renamed renderer callbacks and geometry fields. CanonPrinter's renderer should probably get a look for those too, though the lines here only touch the settings lookups. A test should check that "photo" still picks photographic paper with borderless left empty, and that any duplex id other than "None" still turns duplex on.